The eraser screen has two visible faults. After the options panel slides out it stays VISIBLE, so it is never really hidden, and later show/hide calls may misbehave. The picked photo is also probably cropped to the canvas size instead of being fitted inside it, so parts of it can be lost. I want the panel hidden once it has slid away, and the photo and the final overlay scaled the same way to fit the canvas.

The comment on toggleOptions says the visibility checks stop repeated calls from restarting an animation, but the slide-out leaves the layout VISIBLE. That breaks the checks: after a slide-out the panel is still VISIBLE, so a later call can misjudge its state. I fix this with a SlideOutListener whose onAnimationEnd sets optionsLayout to GONE. I keep the state change there, not before the animation starts, so the slide-out still plays, and I update the comment to match. A matching SlideInListener does nothing, because the panel is already VISIBLE during a slide-in.

For the image, loadImage runs Photokindlecuter3.sourceBitmap through CropUtils.cropToSize, which probably cuts the photo to the canvas size. The overlay path instead returns BitmapUtils.scaleToFit. BitmapUtils now holds only dpToPx and decodeScaledResource, so I point both places at CropUtils.scaleToFit. loadImage needs the canvas to be laid out first. I make it package-private so LayoutReadyRunnable can call it with null once layout is done, and I still need to check that null is fine for imageUri there. If scaling throws, the views are still added without a bitmap, same as now. Tests should check three things: after a slide-out the panel is GONE, a second show call slides it back in, and the loaded photo is fitted within canvasLayout's width and height rather than cropped.